The shared base class for server-backed Robolectric tests is too thin for the new login tests. They need to type into text fields, and they need to wait for a screen to start the next activity without using up that intent. The server the base class starts is also thrown away. Add these so the login and network tests can be written cleanly.

Right now ServerTestBase.startServer reads the asktaxcounselor.server property. If it is unset, it starts a StubServer on port 0 and keeps only the URL built from its port. The StubServer object itself is discarded, so nothing can reach the instance afterwards. I'll keep it in a static field named running, which stays null when an earlier sandbox in the same run already set the property. StubServer.start apparently throws IOException, so startServer has to declare it.

In the login tests, replies from the server arrive asynchronously and then start an activity. They need to poll until something has been started. The existing next() helper probably consumes the intent, so polling through it won't work. I'll add shadowNext, which calls peekNextStartedActivity and so leaves the intent for next() to pick up. I'll also add a small text helper that casts a view to EditText and sets its text, because the code-login and password-login flows fill in fields by id.

Tests should show that a waitFor on shadowNext followed by next() still finds the expected activity, for example RegisterAuditActivity for the accounts under review or rejected.